Opening the file viewer or the media gallery fails because the session cache has no binding for their image-loading inputs (the app context, dispatchers and build metadata), so the lookup ends in "no binding" instead of giving the viewers what they need.

The binding lookup in MatrixSessionCache is a `when` over `classId` that builds each dependency from the cache's stored providers. Any id not listed falls to `error("no binding $classId")`. The file viewer and media gallery ask for ids 9 and 11, and neither id is listed, so both screens hit that error. Both viewers read their image-loading inputs from the map's `ImageManager`. I will map 9 and 11 together to a fresh `ImageManager` and fill its `node`, `bitmapIds` and `painterIds` slots with `syncOrchestratorFactory`, `authenticationService` and `analyticsService`. A comment will explain this slot use, because it is not obvious.

Unlike the other branches, this one stores the provider fields as they are. It neither invokes them nor force-unwraps them with `!!`. That probably fits the viewers reading them later, but it means a null provider shows up at the reader, not here, so I should check how the viewers treat a missing value. A test should request ids 9 and 11, confirm each returns an `ImageManager` whose three slots hold the matching fields, and confirm that an unmapped id still raises the "no binding" error.